The web-view composables, including the OAuth sign-in page and the link popup, type their callbacks with short, opaque interfaces such as nq.p_2, nq.l_2 and nq.a_2. These are really the standard Kotlin function types with zero, one and two arguments. Because of this, Kotlin callers have to cast their lambdas to these odd names, and the signatures say nothing about what they take. The callback parameters, casts and callback classes should use the standard Kotlin function types instead. Behaviour must not change, and callers across the project should compile against the clearer signatures.

Right now showAuthWebView takes its onClose callback as p_2<? super String, ? super String, r>. Inside, it builds three local classes. CloseCallback implements nq.a_2 and calls onClose.invoke(null, null), which means "page closed". WebViewFactory implements nq.l_2 and gets the Context. RestartBlock implements p_2 and re-invokes the composable with the restarted composer. The remembered close callback is cast to nq.a_2 before it goes to c.e_2.a, and the remembered factory is cast to nq.l_2 before it goes to q2.d_2.a. Each class already has the invoke shape of Kotlin's Function0, Function1 and Function2, so those unclear names are only aliases for arity-based function types. That is the root of the friction. In WalletPagerView, callers write things like "as nq.p_2<String, String, aq.r>", which is noisy and hides intent.

My plan is to swap each alias for its kotlin.jvm.functions counterpart. I import Function2 at the top, because it appears in the public signature and in RestartBlock. I fully qualify Function0 and Function1 where they are used, which matches how the sibling link-popup file does it. I considered wrapping the callbacks in domain-specific interfaces. I am not doing that, because the composer APIs (c.e_2.a, q2.d_2.a, x.d_2.e) probably expect the plain function types, and a rename keeps the bytecode-level contract identical.

Several other places have to change together. WebLinkPopupKt.showLinkPopup takes Function0 and Function1 parameters, and its local urlCallback, factoryCallback and restartCallback need the same types. RangeFieldsKt.RangeInputRow's onSettled and its AnimationEndListener need the same treatment. WalletPagerView's casts and its anonymous object for onClose must switch to Function0, Function1 and Function2. I still need to check that the other callers of nq.a_2, nq.l_2 and nq.p_2 compile, including NoOpUrlCallback and the various event relays.

The edge cases are the ones where behaviour hides. The close path must still report (null, null). The remember keys still rely on J(url) | J(onClose), so equality of callback instances must not change. Since nq.p_2 and similar names are only aliases for the standard function types, identity stays the same. A test should check three things: closing the auth page calls onClose with two nulls, a changed url or onClose rebuilds the factory, and the restart block re-enters with the original arguments.